The security code center screen still starts its background work through the old task/callback pairs in the legacy account package: closing the security code, switching the outside-login reminder, and switching the transfer-only-to-favorites limit. Related screens that set and verify the security code have the same dependency. The account layer is moving into the app's own account package with a source/saver/subscriber style. These screens should run the same operations through that layer, with the same arguments and the same presenter handling results, so the old classes can eventually be retired.

In SecurityCodeCenterActivity, the click handler does three asynchronous jobs through AsyncRunner.execute. When the security code is switched off, it runs CloseSecurityCodeTask with CloseSecurityCodeCallback, and that callback is built on presenter.accountPresenter. The two toggles, iv_outside and iv_transfer_favorite_only, each build a task from the negation of the view's current isSelected() state and pair it with a callback on the same presenter. The view is not flipped at click time; it changes only when settings are applied again. FidoLoginMapper, FidoLoginSubscriber and SecuritySettingMapper stay in the account package, and this work does not touch them.

I am swapping each pair for its counterpart in app.account. Closing the code becomes SecuritySettingSource with StoreInfoSubscriber. The reminder becomes OutSideRemindSaver with SwitchOutSideRemindSubscriber, and the favorite-only limit becomes TransferOnlyFavoriteSaver with SwitchTransferLimitSubscriber. Some of these names do not obviously say what they do, for example a "setting source" that closes the code. So I still need to check that each one sends the same request as the task it replaces. I also need to check that each subscriber reports back to accountPresenter the way the old callback did. I am keeping the AsyncRunner call pattern and the negated isSelected() arguments exactly as they are, so the toggle behaviour does not drift.

The same move applies in SecurityCodeSettingActivity. Both PIN values go on unchanged, and nothing there compares them. It also applies in CheckSecurityCodeActivity. That includes the FIDO path, which passes the literal "use_fido_login" as the code. A test should check a few things. Each click path should start the expected source/subscriber pair. The toggles should send the inverse of the current selected state and leave the view alone. Results should still reach accountPresenter.